The file-browsing helpers are split across more than one utility class, and the AppHelper sits in a package that other code no longer uses for it. The folder list loader should use the consolidated file utilities and the shared app.work AppHelper, so that every caller reaches the same helpers.

FolderListLoader currently imports FileBrowserUtils from app.util2 and AppHelper from the helper package. It calls FileBrowserUtils.sortedFileItems when it is given an item list, and FileBrowserUtils.listDirectory for a plain directory listing. The related code is moving to one set of file helpers: FolderClickActions, TaskRunnable and MainActivity are switching their navigation, storage-root and deletion calls to app.util.FileUtils. FolderClickActions and MainActivity also switch to app.work.AppHelper. If this loader keeps the old imports, it is left on helpers the rest of the code is leaving behind.

I only swap the two imports and the two static call sites. The arguments and the branch order stay the same: selectedFiles first, then itemList, then the directory listing. FileSorter from app.util2 stays as it is. I still need to confirm that FileUtils offers sortedFileItems and listDirectory with the same signatures and sort behaviour. I also need to check that app.work.AppHelper covers whatever this file uses from the old AppHelper. A test should pin the listing order for a given sortOrder, and the intent_scroll_to highlight, which is matched by name only.